WatchingFragment reaches its RecyclerView through the kotlinx.android.synthetic view accessor. That plugin is deprecated and is being phased out of the project. The watchers list should keep showing its adapter the same way, with no dependency on synthetic imports.

Right now setupRecyclerView sets the adapter on `recyclerView`, which comes from the `kotlinx.android.synthetic.main.fragment_watchers.*` import. The layout is inflated in onCreateView from R.layout.fragment_watchers. I want to drop that synthetic import and look the view up explicitly by R.id.recyclerView. I'll use requireView().findViewById<RecyclerView>, which needs the androidx RecyclerView import. A view binding would be the other choice, like ProjectListFragment uses. For a single one-time adapter assignment, though, a direct lookup is the smallest change and doesn't pull binding setup into this fragment.

One edge case is timing. requireView() throws if setupRecyclerView runs before onCreateView has returned a view. I need to confirm the call site is in onViewCreated or later. It probably is, because the synthetic accessor had the same requirement. A test should check that after the view is created, the RecyclerView with id recyclerView holds the fragment's adapter.